The mapper classes each use a private helper named `nz` to turn null Long columns into 0. The name is cryptic, and readers have to open the helper to learn what it does. Rename it everywhere so its purpose is obvious at the call sites. Behaviour must not change.

In EquipmentCategoryMapper, `nz` takes a boxed Long and returns 0L when the column value is null, otherwise the value itself. It feeds `setResourceID` and `setSortOrder`. The same private helper, also called `nz`, is copied into ICEMapper, OptionMapper, ICECategoryMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, PointMapper and SequenceOfOperationMapper. Probably other mappers have it too and need a look. `zeroIfNull` says what it does without making readers jump to the definition.

I could move the helper into MapperSupport, which already holds `toEnum`. That is a larger structural change, though, and I want a pure rename in each mapper, so every copy stays private and keeps its body. The conversion logic stays the same, so existing mapper tests should still pass. A test worth pinning down is that a null resourceID or sortOrder maps to 0 and a non-null value passes through unchanged. Every call site in each file has to be renamed together with its definition, or it won't compile.